Call sites of companion helpers for the surah title take the receiver as an explicit first argument, for example SurahEntity.getSurahNameWithPrefix(surah, language). The audio list adapter should read naturally, with receiver-style calls matching the rest of the codebase as it moves away from static-style helper calls.

The audio adapter builds each row's title by passing surahAndMedia.surah and the language into a static-style helper on SurahEntity's companion. The same static-style pattern appears elsewhere: SurahWithLanguage title helpers, the SurahAndMedia media-item lookup, the ad state checks. Across the project these are moving to receiver-style calls. My assumption is that the helper on SurahEntity's companion is probably becoming an extension on SurahEntity, declared inside the companion, taking only the language.

Because that extension lives in the companion, the adapter has to import SurahEntity.Companion.getSurahNameWithPrefix in place of SurahEntity itself. Nothing else in this file appears to use SurahEntity directly, so the plain import can go. The title text should come out identical for every language. The entity file's declaration still needs a look to confirm it matches this signature. A test should check that the row title for a known surah and language is unchanged.